The photo upload click handler builds the image picker callback from a helper class that lives in the androidx appcompat menu package and has an unclear name. That helper should come from the app's own code, so the picker no longer depends on library internals and the code is readable.

In the default branch of the click switch, PhotoUploadClickListener opens an ImageSelector bottom sheet on the parent fragment manager of baseFragment. The callback it hands in is an instance of n_2, built from the fragment and the value 20, and imported from androidx.appcompat.view.menu. A class there is not something app code should rely on, and the name says nothing about its role. I plan to point the import at an app-owned class, app.quanelor.CompositeHelper, and keep the constructor call the same: baseFragment and 20.

Changing only the referenced type and import is the smallest edit. The show() call and the surrounding switch stay as they are. CompositeHelper still needs checking: it must satisfy whatever type ImageSelector expects, accept a Fragment and an int, and behave the way n_2 did for the code 20. Any other callers of n_2 probably need the same change. A test should confirm that tapping the upload view shows the selector and that a chosen image still reaches baseFragment.